The profile screen, MineInfoActivity, says it implements the update-photo contract, but nothing connects it to the logic that actually uploads the new avatar. Picking a new profile photo does nothing. The screen should be wired to that logic so photo changes reach the user backend.

MineInfoActivity extends EkzBaseActivity and implements UpdatePhotoContract's view side. In onCreate it sets the layout and title and calls initView, but it never builds a presenter. So whatever presenter reference the view keeps probably stays null, and the photo-update flow has nothing to call. I mean to fill that gap with the contract's presenter, UpdatePhotoPresenter. I'll create it at the end of onCreate and pass it Injection.provideUserDomain() for the user data layer, plus the activity itself as the view.

I'm not going to assign the result to a field. That relies on the presenter's constructor calling setPresenter on the view, which is the usual way these contracts are written. I still need to confirm the presenter class does that, and that the activity's setPresenter stores the reference. Construction goes after initView so any views that setPresenter touches already exist. A test should check that once onCreate has run, the activity holds a non-null presenter that is backed by the user domain from Injection.